The screen-test helper class still carries a leftover debugging routine that prints the whole view tree to stdout with a "DUMP" prefix. It also has a doc comment that mentions a splash timer. That leftover code is noise, and it should be removed so the helpers stay lean.

ProfileScreens has a static dump(View, String) that walks a view hierarchy recursively. For each view it prints its class name, its resource entry name when the id is positive, the text of any TextView, and a "(hidden)" marker when the view is not VISIBLE. It looks like scaffolding from working out what a screen contains. Unlike texts() and the click helpers, which turn the tree into assertions, it only writes to standard output. Nothing in this file calls it except its own recursive call. No other code file changes alongside this one, so I expect no test still depends on it, though a quick search of the project before deleting is worthwhile. The imports of RuntimeEnvironment, ViewGroup and TextView may still be used by other helpers, so I will check them rather than drop them blindly.

I will also trim the doc comment on nextStartedActivity(). Its aside about the splash waiting on a timer explains the wait loop in terms of one particular screen. The 15-second polling deadline and the method's behaviour stay exactly as they are. This is cleanup only, so the existing screen tests should pass unchanged, and no new test is needed.